The dialogs opened by the pager activity are identified by bare integer ids scattered across several helper classes, such as the bookmark, search, mail and favorite dialogs and the download task. It is easy to close or show the wrong dialog by mistyping a number. Each dialog id should have one readable, shared definition.

In the bookmark dialog, the add button, the close button and the list-item click all call activity.removeDialog(2) to dismiss themselves. The other helpers do the same with their own numbers: 4 for search, 5 for mail and 1 for favorites, while the download task shows its progress dialog with 0. Each number only means something if it matches the switch in the activity that creates the dialogs, so a wrong digit fails silently. I want named ids defined once on ViewPagerActivity and used everywhere, rather than a private constant in each helper, because the activity owns the dialog creation and holds the real mapping. In this file I replace the three removeDialog(2) calls with the bookmark id.

The showDialog(3) calls that follow still use a literal. I need to check whether the activity defines a matching id and switch them over if it does. The values must stay the same, so behaviour does not change. A test should confirm that each button and list click still dismisses the right dialog.